When a user runs out of quota, the limit sheet shows how long until the allowance resets, but not the clock time when it returns. A user who wants to plan around that has to work it out themselves. The sheet should also say when the quota comes back, as a time of day in the device's own time format. The test should check for it.

Right now the test drags the limit sheet up and checks the used-up line. It then waits on the countdown text that starts with the `limit3_in_time` string, which tracks `account.getQuotaResetMillis()`. Nothing on the sheet gives the wall-clock time of the reset. The sheet code probably needs a new line built from a `limit3_comes_back` string plus the formatted reset time. That string has to be added to the resources, and the sheet has to render it next to the countdown.

I format with `DateFormat.getTimeFormat(app)` rather than a fixed pattern so the line follows the user's 12/24-hour setting and locale. The test builds the expected text the same way, label plus a space plus the time, and asserts that `screen.texts()` holds that exact string. It checks this after the countdown assert and before tapping See plans. If the assert fails, its message dumps all the texts on screen. One edge case: a reset on a later day shows only the time with no date. That seems acceptable for this sheet, but it still needs a look.